When the POI info screen opens in partial-display mode, it cannot slide. The partial view is stuck and its show-more arrow does nothing to reveal the rest of the POI details. The partial view should start collapsed and expand to the full info when the arrow is tapped. The full display should stay a fixed, non-sliding view.

Right now PoiInfoActivity calls canSlide(false) on the VzMapPoiInfo view every time, and the comment says this screen always shows the info as a fixed view. That was fine for the full display. For the partial display, which comes from EXTRA_PARTIAL_DISPLAY, it means the view can never expand. So there is no way to get from the collapsed summary to the full details. The fix is to pass showPartial to canSlide, which ties sliding to the mode we were launched in. That needs the canSlide call to move below the point where showPartial is read from the intent, and the comment should be updated to cover both modes. I'd rather do this than add a separate expand handler in the activity, because the view already knows how to slide.

A test should build the activity both ways through getDataIntent. In partial mode, show_more_arrow should be visible, and clicking it should make show_less_arrow visible. In full mode, show_more_arrow should be INVISIBLE. The view probably controls those arrows itself based on canSlide, but I should check that.